The app declares a `List` type alias for its list model, `ListProvider`. That name collides with Kotlin's standard `List`, so readers get confused and code nearby cannot freely use the stdlib type. Remove the alias and refer to the list model by its real name everywhere, with no change in behavior.

The list model class is `ListProvider`, but a `typealias List = ListProvider` sits next to it. Call sites construct it as `List()` and call its static-style helper as `List.extractFromServer(...)`. In the picker, `gen_dataSourceFromServer_fn` does both, as does the tabs component, while `ListHelper`, the list provider component, the scaffold list and several business components construct it with `List()`. The alias shadows Kotlin's `kotlin.collections.List` in this package. One test even carries a comment explaining that it relies on type inference because `List` means the app's model. Renaming the class would be a wider and riskier change than dropping the alias.

So I will delete the alias and change every use of it to `ListProvider`, including `ListHelper`'s `current` property and the parameter type of `fromList`. That stale test comment can go too. Nothing else should change. The picker's crosswise use of the `extractFromServer` pair stays as it is, as does the way it copies `dataSourceBefore` before appending server items. If anything else in the project still uses the bare `List` name, the compiler will either fail or resolve it to the stdlib type. A full build is the real check, and the existing picker and tabs behavior should be unchanged.